SwitchAction rounds density-converted placeholder dimensions to whole pixels through the project's own MathUtils.roundToInt helper. We want that rounding to use the standard Kotlin math library's roundToInt instead, so this code shares the rounding behaviour used elsewhere and stops relying on a project-local copy that could drift from it.

When SwitchAction builds a PlaceholderConfig, it converts widths and heights from density units to pixels with density.toPx and rounds the result with MathUtils.roundToInt. There are two cases. In the bounds == 9205357640488583168L branch only the width is rounded, and the 180.0f height is passed unconverted, as the existing comment says. In the general branch both min and the computed height are rounded before PaddingUtils.packDimensions. The wanted change is to call the standard library for this: import kotlin.math.MathKt and call MathKt.roundToInt in all three places, leaving the size arithmetic alone.

The call signature stays the same. What I need to confirm is that MathUtils.roundToInt behaves like Kotlin's roundToInt for floats, which rounds half-up via Math.round and throws on NaN. If the local helper handled NaN or ties differently, pixel sizes could shift by one or an exception could appear. Other callers of MathUtils probably exist and still need a look. A test should check packed sizes for fractional values near .5, and that the 180 height stays unconverted.